The exercise plan page builds its self-correction card from whatever self-correction data is already in memory. It never asks the server for the plan's current self-correction, so the card can be missing or out of date, and an operator viewing a patient's plan does not get that patient's self-correction. The "record video" button also goes straight to the camera, with no way to send a video that is already on the phone. The page should load the current self-correction each time it is built, and recording should offer the camera, the gallery or cancel.

Right now `createPage` has two paths. If `globalExercises` is empty and `variableExercises.noExercisesBoolean` is not set, it calls `exercisesOpenHTTP`. Otherwise it calls `createPlanLayout` directly. That layout fills `parentLayoutExercises` with the plan card, the self-correction card and the exercises, but nothing on this path fetches the self-correction. The card shows whatever `globalSelfCorrection` held from earlier, which is stale or empty on a fresh start. That is the cause of the problem.

I'll put a server read between the exercises and the layout. `createPage` will call a new `autocorrectionOpenHTTP` in place of `createPlanLayout`. It sets `waitLoading`, computes the usual time key, and builds the "autocorrezione" URL with `generateUrlLanretia`. The parameters are `appuser_id`, `piano_id`, `comuneperson_id`, the public token, the key and its SHA-1 signed with the private token. The callback reports whether a self-correction was found. It then hands off on an IO coroutine to a response action, or to a failure action that builds the page without the card. I'm following the pattern the exercises request already uses: a callback class plus action objects. I could refresh the self-correction from inside `createPlanLayout`, but that would mix network and view code. Keeping it as its own step also lets the exercises path chain into it. I still need to check whether `exercisesOpenHTTP`'s success path goes back through `createPage` or straight to `createPlanLayout`, and route it through the new read either way.

There are two edge cases in the parameters. `globalLastPlanId.planId` can be an empty string or the literal text "null", so I pass it only when it is neither; otherwise the builder gets null, and I expect it to leave the parameter out. The person also depends on who is looking. An operator browsing a patient's plan has to send `globalPatient.comunePersonId`, not their own, and a patient sends `globalUser.comunePersonId`. Both actions must clear `waitLoading` and build the layout on the main thread. Otherwise the page hangs when the server has nothing for this plan.

For the record button, I'll inflate the `pop_up_video` layout into an `AlertDialog` with three choices. Cancel just closes the dialog. Record video opens `CameraX` with the same extras as today: `exId`, and `exerciseNumber` set to 100 for the self-correction or index + 1 otherwise. Load video opens `GalleryVideo`. That activity expects different extras: `exerciseId`, `number` as a string, and `from2` set to "plan" so it knows where it was opened from. Both choices close the dialog before starting the activity. I'll set the three labels from the `record_video`, `load_video` and `cancel` strings.

While I'm here, the back handler starts `Home` by its class-name string. `Home` is now in the build, so I'll switch to `Home::class.java`, the same change `ExercisesGuided` is getting. It needs the `Home`, `operator`, `globalPatient` and `GalleryVideo` imports, plus the new callback.

A test should open the physiotherapy tab as the seed patient and follow into `StartExercisePlan`. It should wait until the self-correction card and all three exercises show their record buttons, four in all, with `waitLoading` false. That proves the self-correction read finished and the page still built. Tapping record should show the dialog. Choosing the gallery should start `GalleryVideo` with `exerciseId`, `number` and `from2` = "plan", and choosing record should start `CameraX` with `exId` and `exerciseNumber`. A case where the server finds no self-correction should still build the exercises without the card.